The tests repeat one step in many places: a user taps something, the screen that opens is picked up, and it loads. Each test class has its own copy of this step, and the copies differ. The ads tests let pending work run before they pick up the new screen, and the others do not, so the same tap can behave differently from suite to suite. Separately, the ads test fakes "the app came back to the foreground" by calling the app-open manager by hand. It should go through the real lifecycle. Wanted: one shared tap-and-open step, and a foreground return that works the way it does on a phone.

In the online-lists test class, a private helper named open runs the user action, calls AppHost.follow to get the activity that was started, runs AppHost.settle, and returns that activity. PlayerTest, DownloadTest, ShareRateExitTest and AdsTest each do the same thing inline or in a small helper of their own. DownloadTest goes further and copies PlayerTest's search-from-home sequence line for line. Only AdsTest's tap calls AppHost.waitFor(() -> true) between the click and follow. I read that as draining whatever the click posted to the main looper before follow looks for the started activity. The copies have drifted, and any fix to how a new screen is picked up would have to go into five places.

I'm moving the helper into AppHost as a public static open(Runnable). I'm giving it the AdsTest ordering: run the action, waitFor(() -> true), follow, settle. Including the wait costs the other suites little and probably makes them more robust when a click starts the activity through a posted task. I considered keeping a per-class helper and just aligning its body, but keeping them in step by hand is the problem I'm trying to remove. Here the local open goes away, and every call site calls AppHost.open with the same lambdas it passes today. The other classes pass method references such as home.findViewById(button)::performClick. That evaluates findViewById before the action runs, which is fine because the view already exists on the home screen. PlayerTest's searchOnline loses its unused StubServer parameter and becomes package-visible, so DownloadTest's setup can call it and stop duplicating the steps.

The second part concerns AdsTest's leaveAndReturn. Today it pauses and stops the screen, idles a second, starts and resumes it, and then calls MyAppsRantiFebRantiFeb.appOpenManager.onStart() directly. That call stands in for the process lifecycle's ON_START, because the real event probably doesn't arrive. ProcessLifecycleOwner is a static singleton that outlives each Robolectric run, so its started and resumed counters, and its pause-sent and stop-sent flags, carry leftover values from earlier tests. The owner then doesn't see the process as going to the background and coming back. So in AppHost.launch, before the ProcessLifecycleOwnerInitializer provider is set up, I'm resetting those fields by reflection. mStartedCounter and mResumedCounter go to 0, and mPauseSent and mStopSent go to true, which matches a new process. With that in place, leaveAndReturn can use screen.restart().resume() and let the real lifecycle reach the manager. The comment on it should stop claiming it proves ON_START reaches the manager through the process lifecycle.

The reflection depends on private field names in the lifecycle library, so an upgrade could rename them. I'd rather it fail loudly than silently skip the reset, so any ReflectiveOperationException is rethrown as an IllegalStateException. The reset has to run before the initializer provider starts, so that the owner is attached with clean counts and not just zeroed after activities have already been counted.

One edge case in open: if the action does not start an activity, follow probably fails or returns something stale. That is the same as today's helpers, so I'm not adding handling for it. I also need to check that no test relied on the missing wait to observe a half-loaded screen.

For verification, the existing assertions stay unchanged and should still pass through the shared step: the search titles and durations, "Popular Music" with 14 rows, the Rock genre list, and the empty list with nosong visible. In AdsTest, the app-open ad must still show after leaving and returning, now that the manual onStart call is gone. That proves the reset lets the real ON_START get through.